When one client proxy is used for several CSTS lookups, each lookup should return the answer for the user it asked about, not a reply left over from an earlier query. A user who is not configured on the manager should yield no node list (null) rather than stale or bogus data. Callers reuse the proxy, so mixed-up answers would send them to the wrong servers.

The existing test only ever asks about alice, and it calls proxy() fresh for the string query, so a proxy that mixes up successive replies, or keeps the last result, would still pass. The manager stub reads users.properties, and right now that file holds a single user. That means nothing checks that a second, different query through the same ClientProxy gets its own reply, or that an unknown user comes back empty. The proxy's request and reply matching, or any caching it does, probably needs a look so that each call waits for and returns its own answer.

To cover this in the test, I add bob with one node, 127.0.0.1:7201, to the settings file. I keep one proxy instance p. It first asks queryCSTSVec for alice and later asks queryCSTSVectString for bob, which should give "127.0.0.1:7201". It then asks queryCSTSVec for an unconfigured "mallory", which should give null. The existing alice assertions stay as they are, including the call through a fresh proxy().